The Epoxy models in this app override bind hooks named `a` and `b` with an `(int position, Object)` signature. The Epoxy library calls these hooks `handlePostBind` and `handlePreBind`. The overrides need to match so the pre-bind and post-bind validation, and the post-bind work, actually run.

Right now `BookMoreListItemModel` marks `a(int position, Object object)` and `b(int position, Object object)` with `@Override`. `a` casts the object to `BookMoreListItem` and does the post-bind step. `b` calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. The library's hooks are `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`, and the object comes before the position. I don't know whether the current names compile against the library or are simply never called, so I'll check how the library declares them.

The fix is to rename both methods and reorder their parameters to match the library. `handlePreBind` also takes the `EpoxyViewHolder`, written as a fully qualified name so no new import is needed. The bodies stay the same. The same mismatch exists in every generated model, including `DetailTopTips_`, the `TopFans` models, the notification models, the rank models and `PaymentSkuListTitleItem_`, so they all change together. A test should bind a model and confirm that both validations and any post-bind call, such as `bindData` or `setupRetry`, actually run.